Pull-to-refresh on the synthesized goods list fragment does not reliably go back to page 1. Also, a failed "load more" request leaves the page counter advanced, so the next load skips a page. I want refresh to always start at page 1, and a failed page load to be retried cleanly.

Today onRefresh calls initView() before it sets pageNum back to 1. The existing comment says initView rebuilds the adapter and re-requests the current pageNum. That means a refresh after paging fires a request for the stale page, then clears the list and requests page 1. Results can interleave or duplicate. Simply moving the pageNum = 1 assignment ahead of initView() fixes this and is cheaper than changing what initView does, which probably has other callers that rely on it. The later list.clear() and requestGoodsList(pageNum) still follow, so page 1 may now be requested twice. That still needs a look.

In requestError we only toast, so pageNum stays incremented after a failed load-more. I roll it back only when the failed page is above 1 and still equals the current field. A late error from an older request after a refresh must not decrement the counter. I also reset setNoMoreData(false) so the user can retry. A test should cover two cases: refresh after paging requests only page 1, and a load-more failure followed by a retry requests the same page again.